The banner ad helper keeps the AdView it builds in a static field. That field holds the view, and so the Context it was built with, after the screen that showed the banner is gone. The banner should belong only to the screen that displays it, not outlive it.

When a banner id is stored in PreferenceHelper, the banner routine in AdsUtils makes the layout visible and builds a fresh AdView from mContext. It sets the size from getAdSize, sets the unit id, and loads a request. It writes that view into the static mAdView as soon as it builds it, before setting the size. A static field lives as long as the class does, so the newest banner, and through it the context that made it, stays reachable after that screen is finished. Each call overwrites the field anyway, so nothing needs the old value across calls. The simplest fix is to make mAdView a local variable and drop the static field. Nulling the field from some teardown hook would also work, but AdsUtils has no lifecycle to attach that to.

I still need to confirm that nothing else in the class, or elsewhere, reads AdsUtils.mAdView. The other static fields (activity, myCallback, mInstance) probably raise the same concern, but I'm leaving them for now. Once the field is gone, nothing in AdsUtils keeps a handle for destroy(). The view will probably be held only by the layout it is added to, so whether anything destroys it needs a look. The activities with their own banner code now keep their views in their adView fields and destroy them, plus fbAdView, in onDestroy. A test should check that repeated calls give fresh banners and that no static reference to an AdView remains after the hosting screen finishes.